The transition frame code builds its overlay paint with the bare number 1 as the flag argument. Readers cannot tell which paint flag is meant. The code should state its intent by name. Rendered frames must look exactly as they do now.

Inside the frame loop of ImageCreatorService, each frame gets a new Paint constructed with the literal 1. The paint then gets a DST_OUT xfermode so the transition mask punches holes in lastBg and reveals nextBg beneath. In the Android Paint API, the flag value 1 is ANTI_ALIAS_FLAG. The paint is therefore anti-aliased already, but nothing on the line says so, and someone editing it could easily think the number is a stroke width or alpha. The fix is to pass Paint.ANTI_ALIAS_FLAG instead of the literal. It is the same int, so pixel output cannot change.

I could instead call setAntiAlias(true) on a default paint. Using the constructor flag keeps it to one expression and matches the existing style. No edge cases arise because the value is identical. Other bare Paint flag literals elsewhere in the project probably deserve the same treatment and are worth a look. Any test should only confirm that frames render byte-for-byte as before.